Every call to setAccount on the account panel starts a fresh background loader while the intent has not been loaded yet. Repeated calls, for example during quick UI refreshes, pile up duplicate loader threads that do the same work at the same time. While a load is already in progress, further calls should not start another one.

Right now setAccount checks only whether intent is null, and if so it starts a new AccountLoader thread. This happens even when the account argument is null, in which case the previous account is kept. Nothing remembers that a loader is already running, so each call made before the first loader finishes spawns another thread. I'll keep a reference to the current loader in a field. A new one starts only when intent is still null and there is either no loader yet or the last one is no longer alive. I'll also make intent volatile, because the loader thread probably assigns it and the UI thread reads it. Without that, the UI thread might not see the write and would keep starting loaders.

This is not a full lock. Two threads calling setAccount at the same moment could still both start a loader, but setAccount is probably only called from the UI thread, so I'm leaving it at that. If a loader dies without setting intent, a later call will start a new one, which gives a natural retry. A test should call setAccount several times while a slow loader is running and check that only one thread is started. It should also check that a call made after a failed load starts a new loader.